CallHistory is an empty Serializable class today, so call log entries have nowhere to keep their data. The call history screens and the helper that builds history from individual call details need each entry to hold its direction, state, time, type, count, duration, both phone numbers and an id, and to let callers read and change each of these.

Right now CallHistory declares nothing beyond implementing Serializable, so any caller that wants an entry's friend number, call time or call count has nothing to use. CallHistoryDetail is getting the same treatment in parallel, with callDirection, callState, callTime, callType, duration, friendNumber, ownerNumber and id, plus a callId. I am mirroring those fields in CallHistory, since a history row is mostly a summary of the latest detail. I leave out callId and add an int count for how many calls are grouped into the row. Ids and times are long; direction, state, type, count and duration are int; the two numbers are String. I give each field a plain getter and setter and a TAG constant, following the style of the detail class.

Two pieces still need work. There is a constructor that builds a history from a CallHistoryDetail and an int, probably the initial count. There is also updateValueFromHistoryDetail(CallHistoryDetail), which CallHistoryHelper calls when a new detail arrives. For now I only mark both, because their exact rules (whether count goes up, which time wins) need a look at how the helper uses them. A test should check that each setter round-trips through its getter and that an instance still serializes and deserializes with all fields intact.